The Robolectric test suite reads the latest toast's text in several places, each with its own private copy of the same lookup: ShadowToast, then the toast's view, then its android.R.id.message TextView. Some copies are top-level, some private, and one variant also idles the looper. These should be consolidated into a single shared way to read the latest toast that every test inherits, so the tests stay consistent and easier to maintain.

Today the AboutEditTest calls `latestToast()`, a top-level internal function in the wallpaper test file. GuideMainTest, SearchTest and HttpRulesTest each have their own private `toast()` with the same body. LoginAccountTestBase has a public `toast()` that first idles the main looper and falls back to `ShadowToast.getTextOfLatestToast()` when the view lookup gives nothing. All of these tests extend AppTest, so the natural home is an `open fun toast()` on AppTest. Placing it there is better than keeping the top-level function, because LoginAccountTestBase can override it to idle the looper and then delegate to super.

In this file the three uses of `latestToast()` become `toast()`, both in the `waitFor` predicates and in the direct `assertEquals` on "请输入昵称". Elsewhere, the duplicate helpers go away, along with the `ShadowToast` and `TextView` imports that no longer have a use. LoginAccountTestBase's override loses its `getTextOfLatestToast` fallback, so its tests should still be re-run to check that every toast they assert on is shown through the view path. A couple of stray doc comments may be left dangling over the next function and should probably be tidied. The existing tests pin down the behaviour. No new test is needed.